When the last available episode finishes, the player shows an after-watch offer, such as the release's sequel. Analytics has no source value for that screen, so its events and card impressions cannot say where they were shown. They need their own source label.

ListSurface is the enum analytics uses as the `source` of an event's source object. ListKey and EventTracker's impressions are keyed by it. Today it has only Search, Deeplink, Notification, Other and a few more, and nothing fits the player's after-watch screen. Filing those events under Other would mix them with unrelated traffic. So I am adding a constant for that screen, with the doc line "the sequel card shown after the last episode". The after-watch tracker can then build its sequel-card source from it, with id "sequel" and position 0.

The new name has two words, so its label is "after_watch". The enum's doc says each label is the lowercase name of its constant, and that no longer holds, so I am changing the wording to snake_case. The single-word labels still fit it. I am also noting that ReleaseSyncCoroutine.kt refers to this enum as Screen.

Anything that switches exhaustively over ListSurface probably needs a look. A test should check that AfterWatch serializes as "after_watch" and that any lookup from a label back to a constant finds it.